Many network error callbacks in the client declare their call parameter with a type called `b.e`, whose meaning is unclear. In the order list screen and elsewhere this no longer lines up with the OkHttp `Call` that the HTTP callback hands over. The error handlers should be typed against OkHttp's `Call`, so the project builds cleanly and failed requests still reach the existing error handling: progress dismissal, list completion and logging.

In AllOrdersActivity, four `StringCallback` instances override `onError` with a first parameter of type `e`, imported from `b.e`. They cover the paged order list, the action posted with `orderNo`, the payment request and the refund-apply request. The name is unclear and does not describe what the callback actually receives. `StringCallback.onError` is probably declared against `okhttp3.Call`, so these `@Override` methods would fail to match, and the error paths are what break. There is also an awkward detail: the exception parameter is named `e` while the type was also `e`, which makes the signatures hard to read.

I am replacing the `b.e` import with `okhttp3.Call` and using the simple name `Call` in each signature. Because this file already had an import line for the old type, swapping the import is the smallest and cleanest edit. The popup classes that spelled out `b.e` inline get the fully qualified `okhttp3.Call` instead, so each file keeps its own style. Every method body stays as it is. The order list handler still calls `dismissProgress` and `listView.loadComplete`, and the comment about message 1004 rolling the page back on later pages still applies.

The same signature appears in many other activities, fragments and popups, so I need to search the project for every remaining `b.e` use and fix them all together. Otherwise the build still fails. The main check is that the project compiles. After that, a forced network failure on the order list, payment and refund requests should still dismiss the progress dialog and log the error. On a later page, the list should roll back so that load-more asks for the same page again.